The selected-user list's teacher flag still reaches the application through the activity's old `whistleApplication` field. That field is being renamed to `application`, and the binder must follow the rename so it compiles. Flagged rows should keep showing the same icon, colour, size and padding.

When the bound value is true, the binder sets a compound-drawable padding from the `padding_flag_teacher` dimension. It builds an IconicsDrawable from `WhistleUtils.getTeacherFlagIcon`, colours it with `app_theme_color`, sizes it to 16dp and sets explicit bounds. The padding lookup, the drawable context and the icon lookup all read `activity.whistleApplication`. The activity now exposes that object as `application`. Other classes are moving the same way, for example `MarkReadClickListener` now uses `activity.application.userInfoStore`. So the fix here is to repoint those three references and nothing else.

I am not adding a fallback or an accessor on the activity, because the other call sites use the field directly. The styling, the explicit bounds and the else branch that clears padding and drawable on recycled rows stay as they are. I still need to search the project for any remaining `whistleApplication` uses. A test should bind true and then false to the same recycled row and check that the flag appears with its padding and is then cleared.